Several playlist dialogs use throwaway local names like textView1, lists1, playList1, youtube_id1 and currentSong2. These names say nothing about what the variable holds, which makes the code hard to read and easy to misuse. In FavAndListsDialog, the create-list header label and the per-playlist song rows should have names that describe them. The wider cleanup also covers the sibling playlist dialogs. Behaviour, layout and queries must stay exactly as they are.

In FavAndListsDialog, addHeadView inflates create_list_layout, looks up the view with id tv_playlist_name, stores it in textView1, and sets its text to the "string84" language string. Further down, for each playlist the code queries LocalSongList rows whose songId is in playList.id. It keeps them in lists1, sets the song count from their size, and if the last row has a non-null YoutubeId it builds an hqdefault thumbnail URL as the cover. The numeric suffix on lists1 only tells it apart from the outer lists of LocalSongNew. That is exactly the kind of near-collision that invites picking the wrong list.

I'm renaming textView1 to tv_playlist_name so it matches the view id it binds to, and lists1 to songRows, which says what the query returns. I'm not extracting helpers or restructuring the null checks. The point is a pure rename with nothing else changing. The same pass renames youtube_id1 and playList1 in PlayListsNewDialog and currentSong2 in NewAddPlayListDialog's savePlayList.

Every use of each renamed local has to change, including the three repeated songRows.get(songRows.size()-1) calls. Each new name must not shadow anything already in scope. tv_playlist_name is probably safe to introduce, but I should confirm no field with that name exists. Since the logic is the same, no new test is needed beyond building the project. A quick manual check should confirm the header text still shows and that playlist counts and covers still fill in as before.